The chat-settings use case is named ChatLoader, even though its job is applying chat settings such as the mute flag. A separate alias elsewhere gives it a clearer name, so the class answers to two names. The class itself should carry the clear name everywhere so that call sites and injection read consistently.

Today ChatListViewModel takes its setChatSettingsUseCase as a ChatLoader from app.chat.contacts2. The mute action in ChatSettingsAction reaches through that field to chatRepository.setMuted. Elsewhere a typealias SetChatSettingsUseCase points at ChatLoader, so the same class goes by two names, and the loader name hides what it does. I could keep the alias and just switch call sites to it. Renaming the class itself is cleaner, and it lets me drop the alias so only one name remains.

That means renaming the class and removing the typealias. The other view models, the view-model factories that resolve it with scope.get, MuteSettings, the changeSettings extension and the Java ChatSettingsAction all need the new type. Koin has to know how to build it, so the definition needs a factory that constructs it from LocalStorage, and any leftover module registration under the old name still needs checking. There is no behaviour change. Compiling the project and resolving each factory in a Koin check is the test that matters, along with confirming that the mute toggle still calls setMuted.